The GST row in the report body says "split" but never shows the central and state amounts. Its button is also confusing: depending on a flag it reads either as the CSV export or as "Export PDF", and it gives no sign that an export is running. The row should show the CGST and SGST halves next to the total GST billed. Its button should always be the GST register's CSV export and should show a busy state while the file is written. When the plan doesn't allow export, it should still open the online plans.

Right now `ReportViews.exportSection` uses its `csv` flag only to pick the button label, either "backup.csvExport" or "reports.exportPdf". It passes "reports.gstSplit" with no arguments, so the split text never gets the halves it needs. The button's seventh argument is hard-coded to false. Meanwhile the report's `ExportButtons` is becoming the PDF button (kind 6), and that button already passes a busy flag in the same position. `ExportAction` now sets `format` to "csv" or "pdf" for the length of each export. So this row should only ever be the register's CSV export, and `csv` should mean "the CSV is being written". I'll feed it straight into that busy argument instead of using it to choose a label. That also probably means callers now pass whether `format` equals "csv". I still need to check each caller of `exportSection`, because the meaning of the boolean changes.

For the card line, I'll compute the half once as `data.gstBilled / 2` with the formatter. I'll pass that same half as both the `cgst` and `sgst` arguments, and keep the full `gstBilled` as the amount. The string resource has to accept those placeholders, and that still needs a look. If `gstBilled` is an integral amount, an odd value truncates, so the two shown halves could add up to one unit less than the total. It's worth deciding whether that matters. Tests should pin down four things: the label is always the CSV export, the busy flag follows `csv`, the halves are formatted correctly, and the plans `EventAction` is still used when export isn't allowed.